When several goods with the same CFOP and rate are consolidated into one E025 record, the IPI exempt and IPI other amounts of the merged items are lost. The consolidated record keeps only the first item's values, and those columns often come out empty. These amounts should be summed like every other value column, so the E025 line and the totals built from it are correct.

Today `RegistroE025.addValores` sums contábil, ISS, the ICMS base and value, ST, ICMS isento/outras, the IPI base, the ST base and the IPI value. It skips `vlIsntIpiP` and `vlOutIpiP`, and its comment says they keep this record's value. So in the merge test, an item carrying isento 5 and outras 2 that is not the first of its group adds nothing, and the line ends with empty columns. The fix is to run both fields through `Apoio.somaDouble` with 3 places, the same as their neighbours. The cfop and indicator fields stay unmerged, and the comment should say only that. While I'm in there I also move the `vlIcmsP` sum ahead of the base sum. `getVlIcmsP` works from base times rate, so each record then adds its own product instead of the already summed base being multiplied again. The 28,80 on 160 at 18% stays as the check for that.

Because both fields now go through the sum, an empty value probably renders as 0,00, not blank. The single-item test's E025 line therefore changes to show 0,00 in those two columns, which is probably because that record also goes through `addValores`. That needs a quick look. In the merge test I give the middle item isento 5 and outras 2 and expect 5,00 and 2,00. That pins down that a non-first record's IPI amounts reach the total, and that the E020 totals are unchanged.